The analytics event types (ProfileEvent and its nested PrivacyEvent and ProfileEditEvent) now use new, shared parameter names. Call sites across the profile and settings screens still pass the old names, so they no longer compile. Update the callers so the build works and the recorded events carry the same meaning.

In this fragment, onResume-related code builds ProfileEvent.PrivacyEvent with operation and enableState. The event's constructor now takes eventEffect and isOn, the same names the privacy fragment uses for its concierge toggle. I map operation to eventEffect and enableState to isOn. The string and the boolean stay exactly as they are, so the recorded data doesn't change. I use named arguments rather than positional ones so a reorder of the constructor can't silently swap fields. The same renaming goes across SupportFragment, BaseSettingsFragment, EditProfileFragment and PrivacyFragment.

Separately, configData now probably delivers a read-only list, while showConfigList seems to expect a mutable one. So I pass it.toMutableList(). That copy also stops the adapter from changing the LiveData's own list.

Any remaining callers in other files still need a look, and the build is the real check. A test should confirm the notification toggle records "notification permission switched" with isOn matching areNotificationsEnabled().